When a page fails to load, the error view comes up, but tapping it does nothing, so the user is stuck with no way to retry. Tapping the error view should ask the registered reload listener to load again. With no listener set, the tap should do nothing.

Right now initView finds the error view, which doubles as the loading view, and hides it with setVisibility(GONE). Nothing is attached to it. The container already keeps an mActOnReloadClickedListener, which callers set through setOnReloadClickListener, but no tap on the error view ever reaches it. The cause is just that no click handler is wired to mErrorView. I'll attach one once, in initView. That is better than attaching it each time the error view is shown, because the listener can be changed later and the handler reads the current field at click time. The listener may never be set, so the handler has to check for null and then do nothing.

A test should build the container, register a counting listener, and call processReloadViewDisplay(false). Then it performs a click on base_network_error_view and asserts that onReloadClicked ran exactly once. I'll also update the initView comment so it says a tap on the error view triggers a reload.